When the chat service reconnects, it opens a fresh WebSocket while the previous one is still alive. When that old connection later closes, the service treats it as the current connection dropping and reacts wrongly. Separately, the "online" notification is prepared but never appears. Reconnects should leave one clean connection, and the online notification should actually show.

Where the service creates a new client, it overwrites mWSClient with a new MyWebSocketClient without closing the one it replaces. The shared mWebSocketListener then relays every close event as MSG_CLOSE carrying only the code, and the handler calls onClose(msg.arg1) unconditionally. So a stale socket closing is indistinguishable from the live one closing, and whatever onClose does probably runs against the fresh connection. My fix is twofold. First, I call closeWebSocket() before building the new client so the old one is shut down deliberately. Second, I tag each MSG_CLOSE with the client via obtainMessage's obj slot and only call onClose when msg.obj == mWSClient. I prefer the identity check over a flag, but it only stays correct if the close callback fires before the reassignment. One caveat: the listener reads mWSClient when the callback fires rather than holding its own client, so I need to check whether an old socket closing late can still be tagged with the new instance.

The notification bug is simpler. The builder gets a title, text and content intent, and then nothing is posted. I add mNm.notify with the R.string.online_notify id. A test should reconnect, let the old socket close, and confirm onClose is not triggered for it. It should also check that the online notification is posted.